The data-binding implementation classes compare variable ids against hard-coded integers such as 13 for the dialog variable. They should use the named binding-resource constants instead. Then a renumbering of variables cannot make setVariable silently reject values or notify the wrong property.

Today ProtocolDialogBindingImpl.setVariable accepts a ProtocolDialog only when variableId equals the literal 13. setDialog then calls notifyPropertyChanged(13). That number is meant to mirror the generated id for "dialog", but nothing ties the two together. If the variable set changes and ids shift, the binding would reject the real dialog id and return false, and it would announce a change on some other property. Other binding classes have the same pattern: 13 for dialog, 26 for item, 4 for cell, 5 for click. All of them need the same treatment.

I'll import com.telvalix.shrmt.BR and use BR.dialog in both the comparison and the notification, so the check and the notify always match. Keeping the literals with comments would not remove the drift. The else branch that returns false for unknown ids stays as it is. A test should pin down that setVariable(BR.dialog, dialog) returns true and sets the dialog, and that an unrelated id returns false.